The `/vf info <world>` output misreports worlds whose settings were never written. "Enabled" prints "null", and the diamond and emerald ore lines print "false" for an unset key, yet the block listener treats a missing key as enabled and ore allowed. Admins therefore see settings that don't match what the plugin actually does. Separately, running `vf info` from the console with no world argument crashes, because the command assumes the sender is a player. The info output should reflect the listener's effective defaults, and the bare `vf info` usage message should work for non-player senders too.

In `onCommand` the sender is cast straight to `CraftPlayer` on the first line. Any non-player sender, such as the console, fails with a class cast before any label handling runs, so every command is unusable from the console. In the info branch, "Enabled" is printed with `config.get`, which yields "null" for a world that was never configured. The two ore lines use `getBoolean` with no default, which yields false when unset. The comments there already admit the gap: the listener defaults to enabled and to ore allowed. The fortune chance line uses `getInt`, whose 0 default matches the listener, so that line is already right and I leave it alone.

For the defaults, I'll pass `true` as the fallback to `getBoolean` for enabled and for both ore keys. Printing the effective value is what an admin needs, and it also makes "Enabled" show a proper boolean rather than a raw object. The other option is to print something like "unset", but that hides what the listener will really do. I'll replace the old explanatory comments with one short note saying that unset keys show the listener's defaults.

For the sender, I'll make `hrac` null when `p` is not a `CraftPlayer` instead of casting blindly. The only place `hrac` is used in this branch is the "You are in world" line in the missing-argument handler, so I guard that line and skip it for non-players. The prefix header, usage text and blank line still print. Other subcommands may dereference `hrac` too, and they still need a look so they don't now hit a null instead of a cast error. I'm not changing the label handling, the try/catch on `ArrayIndexOutOfBoundsException`, or the chance output.

The test should set a world's enabled flag, chance 40, and allow diamond only, then assert the emerald line reads true when emerald was never set. It should run `/vf info` as a player in world "other" and expect the "You are in world: other" line. It should then run a console `vf info` and assert the header, the usage line and the trailing blank line with no world line between them, which proves the console no longer crashes.